The console customizer and bean classes build every trace and exception message through `new StringBuffer(...).append(...).toString()` chains. Examples are the elapsed-time trace records and the "caught:" messages passed to `UFExceptionHandler.GeneralExceptionHandler`. These chains are verbose and hard to read. `StringBuffer` is also synchronized, which these short-lived local strings never need. I want these messages written as plain string concatenation throughout `ConsoleDebugWindowCustomizer` and its sibling classes. The text that ends up in trace files and exception reports must stay exactly the same, character for character.

Each method in `ConsoleDebugWindowCustomizer` follows the same shape. `buildView`, `pInit`, `prefsDialogEvent`, `propertyChange` and `setObject` wrap their work in a try/catch. On failure they pass a message such as "ConsoleDebugWindowCustomizer::setObject( ) caught: " followed by the exception to `UFExceptionHandler.GeneralExceptionHandler`. On exit they call `uftb.traceRecord` twice: once for the exit prefix, and once for the elapsed time, formatted as "for ... was: " plus `endTime - startTime` plus " milliseconds". Every dynamic message is built with a throwaway `StringBuffer` chain ending in `toString()`.

There is no functional bug here. The problem is noise. The chains are long, they hide the message text, and they take the synchronized `StringBuffer` for a value that never leaves the expression. The same pattern appears in `ConsoleIconCustomizer`, `ConsoleHelpBean` and `ApplicationBeansCustomizer`, so I want one consistent style across all of them. Otherwise the next person copies whichever form they happen to see first.

I'm choosing plain `+` concatenation over two alternatives. Swapping in `StringBuilder` would keep the same verbosity for no gain. `String.format` would change how values render, and it adds a format-string layer to trace calls that run on every method exit. With `+`, the compiler produces the builder for me, and the literal text sits next to the values, where a reader can check it.

The one real pitfall is arithmetic inside concatenation. `"was: " + endTime - startTime` would concatenate `endTime` into the string and then fail to compile on the subtraction. So the elapsed value must be written as `(endTime - startTime)` in parentheses to keep it a `long` subtraction, matching what `append(endTime - startTime)` did. For the exception messages, `"... caught: " + ex` uses `String.valueOf(ex)` just as `append(ex)` did. That means a null reference would still render as "null" and not throw, and a normal exception still renders through its `toString()`. I'll keep every literal untouched, including the odd spacing in "( )". Trace-file readers may be matching on that text, though I'd still need to look at what consumes these records before relying on that. The `pInit` catch message lacks the "::pInit" qualifier. I'm leaving that text unchanged, because this change is only about how strings are built.

Beyond this file, the same conversion applies to the sibling classes that use the chain, in both the `new StringBuffer("...")` and `new StringBuffer().append("...")` variants and the multi-line argument layout of `ApplicationBeansCustomizer`. I'll search the rest of the project for remaining `new StringBuffer(` uses in trace and exception calls, so that none are left half-converted. I'll also keep each class's existing indentation and `this.` usage, so the edits stay confined to the message expressions.

Testing should pin the output, not the mechanism. A test can force `setObject` or `buildView` to throw and capture the string handed to the exception handler, asserting it equals "ConsoleDebugWindowCustomizer::setObject( ) caught: " plus the exception's `toString()`. For the elapsed-time record, a test with a stubbed or capturing `UFTraceBean` can assert that the message starts with "for ConsoleDebugWindowCustomizer::" plus the method name plus "( ) was: ", then a decimal number, then ends with " milliseconds". That would catch a missing pair of parentheses, which would mangle or break the number.